The detection activities set up the same chart and sensor objects, but they use short or misleading local names for them: `l` for the legend, `xl` for the x-axis, `leftAxis2` for what is really the right axis, `n` for the left axis's computed maximum, and different names for the same tone generator from one screen to the next. That makes the code hard to read and easy to misread, `leftAxis2` most of all. The names should say what each thing is, and they should match across the detection screens. Behaviour must not change at all.

In DetectionThree_Activity's onCreate I build a tone generator and release it straight away, set up the chart legend and x-axis, fetch the left and right y-axes, and start a PeriodicUiPosterThree thread with a ValuesChartUpdater. In the sensor callback I set the left axis maximum to the current magnitude plus 40. The locals carrying these values are named `toneG`, `l`, `xl`, `leftAxis2`, `valuesUpdater` and `n`. The worst is `leftAxis2`, because it holds `chart.getAxisRight()`, so anyone reading it assumes a second left axis. `n` says nothing about being an axis bound, and the comment above it has to explain it. DetectionOne_Activity and DetectionTwo_SpyCam have the same setup with the same or other poor names. DetectionTwo_SpyCam calls its tone generator `warningListener` and its uncalibrated sensor `mSensor`.

My plan is to rename locals only: `toneGenerator`, `legend`, `xAxis`, `rightAxis`, `chartUpdater` and `axisMaximum`. I'm using `chartUpdater` rather than keeping `valuesUpdater` so the name doesn't depend on the updater class, because DetectionOne passes a StudChartUpdater in the same spot. I'll make the same renames in DetectionOne_Activity, and in DetectionTwo_SpyCam for the tone generator and the sensor, so all three screens read alike. I'll also rewrite the comment on the axis maximum to use the new name, keeping its point that the bound follows the current reading and not the peak, with the 100 µT to 140 example.

I'm not changing fields, method signatures, resources or logic. The tone generator that is created and released immediately, the MediaPlayer that is created, released and then recreated, the thread interrupt and restart on every onCreate, and the magnitude band checks could all be questioned, but fixing them would mix behaviour changes into a rename and make review harder. They can be handled separately. Each renamed variable is a method-local, so nothing else in the project can refer to them. I do need to update every use inside each method, in particular the `chartUpdater` argument passed to the PeriodicUiPoster constructors, or the build fails.

There's no new behaviour for a test to cover. The check is that the project compiles and that each detection screen behaves as before: the right axis stays hidden, the legend and x-axis keep their white styling, and the left axis maximum is still the reading plus 40. If there's an existing UI or instrumentation test for the chart setup, it should pass without changes.